Looking up a song from a playlist by name misbehaves when the name is empty or missing. A null name can crash the lookup, and on the early-return path the database cursor stays open. An empty or null name should just return nothing, leaving no resources behind.

In SongDatabaseManager, the playlist lookup runs a raw query keyed on sName. It then bails out with the default song if the cursor is null or if sName.equals(""). The guard has two flaws. If sName is null it throws a NullPointerException instead of treating the name as empty, though the query binding, via String.valueOf, has already turned it into "null". And when the query succeeds but the name is blank, the method returns without closing the cursor, which leaks it every time. I'll switch the check to TextUtils.isEmpty, which covers both null and "". On that early exit I'll close the cursor if it isn't null.

I'm not moving the empty check ahead of rawQuery, because I'm keeping the query/return order as it is. The later paths, which move to the first row and read the title, probably need their own look to confirm they close the cursor too. A test should check two things. It should pin down that an empty name returns the default song. It should also check that a null name returns the default song without throwing.